If the registration screen is closed while a sign-up request is still running, the request keeps going. When it completes, the result is delivered to a screen that is already gone. That can save the customer and login flag and navigate home from a dead activity, or show a toast on it. Closing the screen mid-sign-up should drop the request, close its loading dialog, and change nothing.

Today RegistrationPresenter subscribes a SingleObserver to the register call and leaves onSubscribe empty, so it never keeps the Disposable. Nothing can cancel the request. When the user leaves, onSuccess or onError still fires later and calls back into registrationView: it closes the dialog, saves the customer and login status, and sends the view home or toasts. The presenter contract only offers signUpClicked, so the activity has no way to ask for cancellation. I'll add unSubscribe to the RegistrationContract presenter interface. The presenter keeps the Disposable from onSubscribe in a field, and unSubscribe disposes it with a null-safe call, because the user may never have tapped sign up. RegistrationActivity calls it in onDestroy, then dismisses the progress dialog, since the dialog is not cancelable and onError would no longer close it. I choose disposing over nulling the view reference, the way the splash presenter does, because disposal also stops the customer and login flag from being saved.

While I'm in onError, I'll make Log.e take e.message.toString(), because message can be null. I'll do the same in LoginPresenter. A test should click register, destroy the activity before the server answers, and then, after the main looper idles, check that no activity was started and the login status is still false.